Launching the ad SDK currently also kicks off preloading of the configured ad positions, even though preloading is meant to belong to the ad loader provider, which the app's component initialization already invokes right after init. Launch should only start the ad network SDKs, and the class documentation should say so.

Right now AdProvider's launch path runs init if needed, then AdLoaderManager.getInstance().startPending(), then AdPreLoader.getInstance().requestPreLoad(), and then AdConfigManager2's init. The class comment still says launch starts the ad SDKs and the preloading of the configured positions. Preloading is supposed to be owned by the ad loader provider, and AppInitializer.initComponents calls that right after init. So keeping the requestPreLoad call here probably leads to a second preload request, or at least splits ownership of preloading in a confusing way. I'm removing the call from launch and rewording the comment so it points to the ad loader provider as the place preloading happens.

I'm leaving startPending and the remote config, identity and statistics startup as they are. Before finishing, I should confirm that the loader provider really is invoked on every path that reaches launch, since otherwise preloading could stop happening entirely. A test should check that launch no longer triggers AdPreLoader, and that preloading still happens exactly once after app initialization.